The helper in the channel package that sets up the reminder notification channel is named SearchBinding, which says nothing about what it does. It should carry a name that reflects channel configuration, so readers of the reminder receivers can understand it without opening it.

Right now CustomReminder and ReminderBroadcastReceiver both build a NotificationChannel with ChannelFactory.create() and then pass it to SearchBinding.configureChannel before registering it with the NotificationManager. The class is a final utility with a private constructor. It imports NotificationChannel and Color, so it configures channel appearance and has nothing to do with searching. The name misleads anyone reading the receivers. I'll rename the class to ChannelSettings, including its private constructor, and update the import and the configureChannel call in both receivers. The method name and behaviour stay the same.

The rename changes nothing at runtime. The main risk is a leftover reference, so I still need to search the project for other uses of SearchBinding, including any outside these two receivers. A successful compile is the real check.

I notice that in CustomReminder the branch checking SDK_INT >= 31 follows a branch checking >= 26, so it can never run. That is a separate problem, and I'm leaving it for its own change. For tests, it's enough to assert that the channel created on API 26 or higher still gets the same settings from configureChannel.